The rating-submission code in ProductRatingFragment is hard to read. The request object has a two-letter name and the image loop counter is a single letter. The HTTP method is passed as the bare literal 1, so a reader has to know Volley's constants to see that it is a POST. I want this method to read clearly, with descriptive names and an explicit method constant. The request it sends must stay exactly the same: same endpoint, same parameters, same image keys starting at 1.

The submit method builds a MultipartRequest to the orders-rating endpoint and passes 1 as the method argument. It adds string params for users_id, product_id, rating, title and comments. It then loops over selectedImages with a counter u that starts at 0. Each pass increments u before using it, so the file keys run rating_images1 through rating_imagesN, each paired with element u - 1. Finally it queues the request through AppController. Nothing here is broken; the names are just opaque.

I'll rename sr to request and u to imageNumber, and replace 1 with Request.Method.POST. That needs an import of com.android.volley.Request, which I believe has POST equal to 1, so the behaviour doesn't change. The comment that explains the numbering refers to u, so it has to say imageNumber too. I'm keeping the while loop and its pre-increment order as they are. Rewriting it as a zero-based for loop with index + 1 would read fine, but it would touch the off-by-one logic the comment documents, and this change is meant to stay a pure rename. The local name request doesn't clash with the imported Request type in Java, and the Response and VolleyError imports stay untouched.

Edge cases keep their current behaviour. An empty list adds no files, and with N images the keys stop at rating_imagesN. A test, if one is added, should capture the outgoing request and check that it is a POST to the same URL, with the five string params and file keys numbered from 1 that map in order to selectedImages.